Favourites added from the full-text screen are stored in a different layout from the one Main and ShowTextW use. Each entry is followed by a trailing "#StartNewText" instead of entries being joined by it, so the saved list mixes two formats. All screens should write "favlisttext" the same way, so the favourites list stays consistent.

Right now AddToFav in ShowText2 reads "favlisttext" and writes each entry followed by "#StartNewText". If the read gives "28", RE's failure value, it starts over with OPText plus the marker. Main and ShowTextW write entries joined by the marker instead, with none at the end. So a list touched by both ends up with mixed separators. AddFav has the same terminated layout in its add and edit paths and needs the same fix. Its split comment also relies on trailing empty pieces being discarded.

I'll switch AddToFav to the joined form. The first entry is written alone, and later ones are prefixed with "#StartNewText". An empty stored string also has to count as "no list", alongside "28". Otherwise the first entry would be saved with a leading marker, and split would then yield an empty first topic. A test should confirm that adding twice gives a two-element split with no empty piece.